In the map helper screen, the AMap MapView is never destroyed along with the activity, so its resources can linger after the screen closes. Also, after a reverse-geocode result moves the marker, the stored selected location still points to the old position, so whatever later uses it gets a stale location. Both should be fixed.

Map_Helper already forwards some lifecycle calls to mapView, such as saving instance state, and it calls deactivate() in the pause path. Nothing forwards onDestroy, though, and the AMap MapView expects that call so it can release its native resources. The fix is to override onDestroy, call super, then call mapView.onDestroy(). Map_Location has the same gap, so I'm making the same change there. Whether other map screens need it too still needs a look.

In the reverse-geocode callback, when mMarker is non-null I move it to the address's LatLonPoint, but I never update mLatLng. Code that reads mLatLng later probably returns the earlier coordinate. I'll set mLatLng from the same converted point inside that null check, so the two stay in step. A test should check that after a geocode result, mLatLng equals the marker position. It should also check that closing the activity reaches mapView.onDestroy().